Three tests (the calculator conversion test, the rates screen first-start test and the AppStart printout) each repeat the same four-step first-start ritual. They serve the feeds, start MainActivity, look up the progress spinner and wait until the rates are saved and the spinner is gone. The copies can drift apart, and a new test has to copy the ritual again. Every test should get a fully loaded first start in one step.

Today AppHarness.startMain only starts MainActivity with the first download held until both fragments stand. Every caller then calls serveFeeds before it and waits afterward on prefs containing "rateValues" and fr_progress_spinner being GONE. These steps belong together, since a first start is not usable until the download is saved and shown. So I am folding them into the harness as firstStart, which serves the feeds, starts the activity, waits and returns the activity. I am not adding only a separate wait helper, because callers would still have to remember the order. The method now throws Exception because of waitFor. It also takes the View import that the tests no longer need.

In CalculatorTest the calculator() helper builds its own activity, and I want to reuse its fragment lookup on the started activity. I will split it into an overload that takes a MainActivity, and the plain version delegates to it. RatesScreenTest and AppStart just take the returned activity. The tests should keep their assertions unchanged, for example 14 currencies in fromSpinner and 13 rate rows, which shows the wait still happens before them.